The trip search request is built twice, once for the connection overview and once for the home-screen widget. The copies have already drifted: the widget never sets the search direction. Both should issue the same request so the widget matches the overview.

Today `ConnectionListViewModel.load` fills a `TripSearchRequest` itself. It sets start and target locations, the time from `params.time` or now, `outFrwd` from `params.isDeparture`, and `ctxScr` for paging, then runs `HciService` on `Dispatchers.IO`. `ConnectionWidgetUpdater.search` repeats most of that by hand but leaves out `outFrwd` and `ctxScr`, even though its doc says it asks "as the connection overview asks it". I'll move the request into a suspend function beside `findLocations`, which already follows the same pattern of building a service, switching to IO and casting `.res`.

Time and direction become explicit arguments instead of coming from `RequestParams2`. The widget always searches forward from now and ignores `params.time`, so it passes `TalnolorDateTime()` and `true`. The scroll context defaults to null for it. A null start or target still gives an empty location list. Both callers drop their own `Dispatchers` and `withContext` imports. A test should check that the widget's request now carries `outFrwd` true, and that the overview still passes its time, direction and `ctxScr` through unchanged.